The Realm proxy for the rating user chart reaches the table and row layer through single-letter calls whose purpose is unclear. One finds a row by uuid, one fetches the row at an index, and one opens the data list. Anyone maintaining the update-or-insert path or the data list accessors has to guess what each call does. I want these calls to use descriptive, Realm-style names that say what they do, with behaviour unchanged. The other proxies should get the same cleanup so the code stays consistent.

The update path in this proxy looks up the primary key with `table.g(pkColumnIndex, newObject.realmGet$uuid())`. If that returns -1, it falls back to inserting through copy. Otherwise it fills the thread-local `objectContext` with `table.u(rowIndex)` before it builds the proxy. The `realmGet$data` getter and the data setter both get their `OsList` from `proxyState.g().p(columnInfo.dataIndex)`. The getter wraps it in a `RealmList`. The setter overwrites slots in place when the sizes match, and otherwise clears the list and appends. The single-letter names hide what each step means, so the comments do all the explaining.

I am switching these calls to the descriptive names: `findFirstString`, `getUncheckedRow` and `getModelList`. I could add comments next to the opaque calls instead, but that leaves the RealmCheckList, RealmTimeWorkedTeam and TeamMondayMetricsSummary proxies inconsistent. Those proxies need the same renames, plus `isNullLink`, `getLink`, `setLink` and `getBoolean`/`setBoolean` where they appear. I am keeping the scope narrow. Other unclear calls such as `proxyState.f().p()`, `objectContext.g` and `realm.N0` stay as they are for now.

Whether the `Table` and `Row` types expose exactly these names with matching signatures and return values still needs a look. That includes the -1 sentinel from the string lookup, which the `rowIndex == -1L` check relies on. `getUncheckedRow` is only reached with an index that the lookup has just returned.

A test should pin down three things. First, a copy-or-update with an existing uuid updates that row, while an unknown uuid inserts a new one. Second, the data getter returns the list backed by the data column. Third, the setter overwrites in place when sizes are equal, clears and refills when they differ, and ends with an empty list when the value is null.